The app always talks to the production hosts baked into the code. To run it against the local stub server in stubs/server, a developer has to edit source. I want to point all API and web URLs at another base through the "dorrono.server" system property, leaving the defaults unchanged when it is unset.

At present GlobalConfig holds BASE_HOST and BASE_WEBVIEW_HOST as fixed strings, and BASE_HTTP_URL and BASE_WEB_URL are built from them. UrlConfig.init reads its bases from string resources. Those resources probably contain the same hosts written out in full, so they will not follow a change to GlobalConfig. I plan to read the property once at startup. When it is missing or empty I return early and leave everything as written. Otherwise I reassign the four static fields, with the webview host under "/web". I record each code host against its replacement so that any URL beginning with an old host can be rewritten.

I keep that mapping in a separate small class rather than have UrlConfig reach into GlobalConfig, so http2 does not force GlobalConfig to load. UrlConfig then passes each base through the rewrite. The order matters: this setup has to run before UrlConfig.init. The caller that fixes that order still needs a look. Rewriting is a prefix match tried in insertion order. If one code host were a prefix of the other, the first match would win, so that pair deserves a check. A test should cover three cases: unset leaves URLs untouched, set rewrites both API and web bases, and URLs on other hosts pass through unchanged.